In the CIFS account service, two methods that call the CIFS share endpoints (one of them builds the share ACL URL) fetch their RestTemplate from the application context with a redundant cast. This adds noise and draws cast warnings. The calls should be cleaned up without changing behavior.

Two methods in CifsAccountService get their RestTemplate by calling NcsApplication.applicationContext.getBean(RestTemplate.class) and then casting the result to RestTemplate. The class-typed getBean overload is generic and already returns the requested type, so the cast adds nothing. It is just clutter and a likely source of "redundant cast" warnings from the IDE or linters. One caller builds the /acls URL for a share. The other keeps the exception list of admin$, c$ and ipc$. Both use the same pattern.

The fix is to drop the cast in both places and keep the lookup otherwise as it is. I am not swapping the static context access for constructor injection. That would be a bigger structural change with its own wiring risk, and it is not what this cleanup is for. The bean resolved, the ObjectMapper setup and the headers stay the same, so runtime behavior does not change. No new test is needed beyond confirming that the code compiles and the existing CIFS share and ACL calls still work.